When a user sends feedback, the server should receive the app's version with it. Today the XMPP layer is never given the app's version name or code at startup. So anything it sends that should carry the version, feedback included, probably goes out without the right value.

In the application class's startup block, the app reads versionName and versionCode. It stores them through DeviceInfo: versionName goes into setChannelId and versionCode into setNetworkType, and those setter names are odd for what they hold. The XMPP SDK side, ZQXmppConstant in the sdk.api package, is never told either value. So whatever the SDK puts into outgoing requests as the version is probably empty or a default. I could make the SDK read DeviceInfo, but the names there don't match the meaning, and it would tie the SDK to app classes. Pushing both values into ZQXmppConstant right after they are read keeps the SDK on its own.

The setters must run before any SDK traffic, so they go in the same early startup spot. A test should log in, submit feedback, and check that the server stores content, uid and version "1.0".